The `Start` screenshot harness runs under Robolectric's stock test runner, so it misses the project's shared Android host setup that other host-side tests probably rely on. It should run with the project's own runner, so that rendering and app startup match the rest of the host tests.

Right now `Start` is annotated with `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(NATIVE)`. It stops Koin, uses `Robolectric` and `shadowOf`, wires in `BackendStub`, lets the app settle, prints the on-screen texts and writes a PNG. The harness should run under the same environment as the other host tests. I am inferring that `com.valranor.android.AndroidHostRunner` holds that shared setup; I still need to confirm it exists and what it configures. The simplest step is to swap the runner annotation and its import. I don't want to copy setup into this class by hand, because it would drift from the shared runner.

Nothing else in the file has to change. Native graphics mode stays, and so do the Robolectric and `shadowOf` imports. I still need to check that the custom runner honours `@GraphicsMode` and does not start Koin in a way that clashes with the `stopKoin` handling. A test should pin down that the harness still launches, prints the screen texts and writes a non-empty screenshot.